The StockModule and EtfModule conversion helpers (anchor building in ChildModule.toAnchor and the cbas conversions) are being reworked to be called on the module itself rather than taking it as an argument. Callers still use the old argument form and need updating so the project compiles and behaviour stays the same.

Right now ChildModule.toAnchor checks whether parent is a StockModule or an EtfModule. It casts parent with `as` and passes the cast module into toStockDetailPageAimeAnchor or toEtfDetailPageAimeAnchor, together with toDetail(). ModuleCbasExt has the same shape: it hands the cast module to toCbas, toSummaryCbas, toTabCbas and toDetailCbas. The helpers are becoming extensions on the module types, so every one of these calls has to switch to a receiver call on the cast value. toDetail() becomes the only argument on the anchor helpers.

I'm keeping the is/as checks and the order of the branches exactly as they are. I'm also keeping the runCatching and try wrapping, so a failed cast or conversion falls through the way it does now. The ETF tab path still reuses toSummaryCbas. There should be no change in behaviour, only in call syntax. It's probably worth searching for any other callers that still pass the module as an argument. A test should check that a stock parent and an ETF parent each produce the same anchor string as before, and that any other parent type still falls through to the else branch.